In the enroll-cache frame plugin, the local holding the rotated, upright frame bitmap is named `toUprightBitmap`, which reads like a function rather than a value. It should get a plain noun name so the code is easier to follow. Behavior should stay exactly as it is.

`EnrollCacheFramePlugin` gets rotation degrees from `frame.orientation` and builds an input from `frame.image` with `a_2.b`. It turns that into an upright bitmap with `FaceDetectorUtils.Utils.toUprightBitmap`, compresses it as PNG into a byte stream, and writes the bytes to `enrollFaceIdCacheFile`. The bitmap is stored in a local named `toUprightBitmap`, the same name as the helper that produces it. That makes the call site look like a function call. I'll rename the local to `uprightBitmap` so it describes what it holds. The only other reference is the `compress` call, which has to change with it. Nothing else in the method depends on the name.

The same naming cleanup is going through sibling files: `buffer` becomes `inputImage` in the face detector plugin, and the cookie and path helpers get clearer locals too. So this is a purely local rename. Rotation, PNG compression, and the file write stay as they are, so existing tests should keep passing unchanged.